Extracting the signer's fiscal code from a certificate fails in two separate places: once when the subject has no serial number and again when the value found is unusable. I want a single failure path, so every bad subject is reported the same way.

Today the extraction reads the subject name from getSubjectDN().getName() and looks for "SERIALNUMBER=". If that marker is absent, it throws its own IllegalArgumentException with the message "Errore nell'estrazione del codice fiscale del firmatario". Otherwise it takes the rest of the name, cuts at the next comma (or keeps everything when the serial is the last attribute), and passes quasiCF on to the validation further down, which throws when the value is wrong. A missing serial number is only one kind of unusable value, yet it has its own throw.

I'd rather let a missing marker give an empty serialNumber and let the empty value reach the same check. With "", indexOf(",") is -1, so quasiCF is also "". That only works if the later check really rejects an empty string, so I need to confirm that before dropping the early throw. Keeping both throws with matching messages would leave two places to keep in sync. A test should pin down three cases. A subject with no SERIALNUMBER must still throw. A serial that is the last attribute must keep all of its text. A serial followed by other attributes must stop at the comma.